The comic viewer crashes when it is on a page whose comic isn't loaded or stored yet. In that state, tapping the favourite button, picking an option from the share menu, or leaving favourites mode all dereference a missing comic. On such a page these actions should do nothing: no favourite is set and nothing is shared. Leaving favourites mode should still restore a sensible action-bar title, the comic's number as normally shown for an unloaded page. Users can reach this state easily by swiping to a comic that hasn't been fetched.

Three presenter paths assume currentComic is non-null, and the comments even say so. onFavoriteButtonClicked builds a new Comic from it with the flag flipped, onShareMenuItemSelected reads getNum or getImg, and endFavoritesMode calls getTitle to put the title back. When the selected page has no comic in the repository, currentComic is probably null, so each path throws. That precondition doesn't hold: a user can select such a page and then press favourite, share, or toggle favourites.

For favourite and share, the right behaviour is to do nothing. I don't want to create a placeholder comic just to mark it favourite, and I don't want a share link pointing at a number whose image we don't have. So I wrap the existing bodies in a null guard and leave the copy-with-flipped-flag approach unchanged. endFavoritesMode still has to end the mode and empty the recycler view, so only the title is conditional. When the comic is missing I use String.valueOf(appState.getSelectedPage() + 1), the number that onPageSelected shows for an unloaded comic, so the title matches what the user saw before entering favourites.

Tests should use a page whose comic isn't stored, such as comic 4 at pager index 3. Clicking favourite there must not crash. Entering favourites with none stored should show the empty view, and pressing back should give the title "4". Choosing the link option in the share dialog on that page should start no activity. Sharing a loaded comic should still produce the expected link.